The report parameter dialogs are still written against the old UI widget names: the form dialog base, the plain text and number fields, check boxes, line borders, split panels, the parameter record and the account field. The balance dialog also still refers to its owning report by an outdated class name. The shared component library and the report module now use new names, so these dialogs no longer line up with them. I want the balance parameters dialog, and its sibling dialogs, moved onto the current names. Behaviour, layout and the registered parameter column names must stay exactly as they are, because the report classes read those columns back by name.

BalanceParamsPanel is a parameter dialog that is constructed with its owning report. It builds a balance selector, a start and end date, a level-of-detail field, three option check boxes (depreciation, consolidation, previous years), a title, a print date, a start page and a left margin. syncBorder registers each control under a column name such as "BALANCE", "FECHAINI" and "FECHAFIN" on the Record that getParams returns. applyLinks arranges the controls in FormPanels with LineBorders and nests them in SplitPanels. Every one of these types except FormPanel, along with the FormDialog base and the BalanceReport owner, carries a name that the rest of the codebase no longer uses.

The need is a straight rename. The widget and dialog classes now have new names, and so does the report that owns this dialog. The dialog has to refer to each type by its current name: the base dialog, the text and integer fields, the check box, the parameter row, the bordered-panel border and the stacking panel. The owner type also changes, in three places: the field declaration, the constructor parameter and the class doc comment. I keep this as a one-for-one substitution. I could use the moment to restructure the dialog or rename the column keys, but the class comment warns that renaming keys like "DESGLOSE", "CONSOLIDAR" or "ANTERIORES" breaks the report classes. So every string passed to addColumn and every label text stays as it is.

There are a few details to get right. levelField is built with a two-argument constructor, (2, false), so the integer field type must still accept that same flag. balanceField and levelField are declared as the general text-field type but hold integer-field instances. That only compiles if the integer field still extends the text-field type under the new names. levelField and titleField stay package-visible, because the comment says LevelValidator reads one and TitleForwardingField writes the other. Their declared type changes, so I need to check that those two helpers are updated to the new text-field type as well. The border keeps its no-argument form and its titled form, "Opciones Página", and the stacking panel keeps its boolean orientation argument and its weighted add.

This is not local to one file. TrialBalanceParamsPanel, ConsolidationDialog and JournalOptionsDialog use the same old names and need the same substitution. The account-code fields become the new zero-padded field type. Comments that name the old types, such as the one about the movement level the account fields are sized for, should name the new types so they stay accurate. Anything else that calls getParams or createRecord and expects the old record type probably needs updating too. I will search for each old identifier across the project instead of trusting a partial list.

Among the edge cases, the registration order in syncBorder must stay exactly as it is, since readers may rely on column position as well as name. Defaults and initial values set through the base dialog's setDefault and setInitialValue overloads also have to resolve the same way once the field types are renamed. In particular, the Holder/Object cast used in TrialBalanceParamsPanel must still pick the intended overload.

For testing, I would construct BalanceParamsPanel with a stub owner. Then I would assert that the parameter row has the same column names in the same order, each bound to the expected control. I would also check that levelField and titleField are still reachable at package level with the types their helpers expect. A smoke test that opens each affected dialog and runs its layout method would catch a constructor signature that no longer matches. Compilation across the whole project is the main guard that no old name is left behind.